When the database query behind market capitalization by issuer, the capitalization ranges or the last trading day fails, the error is logged and a result built from nothing is still stored in the shared cache. Every later caller, including healthy instances, then gets the wrong value until the entry expires. A failure should give a plain fallback for that call only, and the next call should query again.

In `getCapBursatilPorEmisor`, `getRangoCapBursatil` and `getUltimoDiaHabilBursatil` the query sits in a try whose catch only logs. Execution then falls through: it loops over whatever the query left, builds `ret` and stores it in the cache under `queryKey`. The cache is probably shared by all `ServicioUtil` instances, so one bad call poisons the entry for everyone. I will return straight from each catch, before anything is cached. The fallbacks are "-" for the issuer's capitalization, a new empty `HashMap` for the ranges, and the date passed in for the last trading day. Retrying inside the catch or caching a marker value would both still leave something stale in the cache.

The date fallback needs care. Returning `fecha` as it is could give a Saturday or Sunday. So before the try I step `fecha` back one day at a time until it is a weekday. Only holidays still depend on the query. This assumes the query-driven logic stays correct when it starts from a weekday, which still needs a look. The test should use an instance with a DAO that has no queries. It should check that it returns "-", an empty map and a date without error. Afterwards the normal service must still return the real capitalization, two ranges and 2026-10-15 for 2026-10-16 when that day is marked non-trading.